Adding a machine under 人材机信息 → 机械 without choosing a contract fails, because the contract code goes out as null and the request layer rejects a null field. Users who only fill in name, price, unit and supplier cannot save the machine at all. An empty contract code should be sent until a contract is chosen, so the save goes through. The whole flow also needs test coverage: the form refuses to save until unit and supplier are set, new machines show up in the list with their supplier, and tapping one opens its details.

Today MachineAddFragment keeps contractCode as an uninitialised String. Its comment on getContractCode says the value is null until a contract is chosen and becomes "" only once the user clears it with ivNoQingdan. The presenter reads getContractCode when it builds the save request. So a user who never touches the contract picker sends null, and Retrofit refuses a null field. Contracts are optional in this form, so saving without one is a normal case, not a rare one.

The simplest fix is to start contractCode as "". Then the untouched state and the cleared state look the same. I could instead guard for null in the presenter or in the request builder, but the getter is the single place that decides what the contract code means. Two different "no contract" values (null and "") are the real oddity, and giving the field "" by default removes it. I'll update the getter's comment to say the value is "" until a contract is chosen, and again after clearing, and why.

This test class already drives PCM navigation through Steps and Launcher. I'll add a secondPage helper that taps id_rbPCM, swipes the PCMFragment's viewPager, waits until its current item is 1, and returns the shown BasicMessageFragment. From there the test taps 人材机信息, then 机械, and expects MachineMsgFragment to list the existing 履带挖掘机.

An addMachine helper covers one full add. The add icon iv_icon_set may not be enabled straight away, probably because the list is still loading, so I wait on isEnabled first. Then I fill in name and price and tap save, which must show the toast "请完整输入信息". That checks that a missing unit and supplier still block the save. Next I open the unit popup and wait until Robolectric's latest popup window exists and is showing, then pick 台. I choose 安华劳务 in ProviderFragment, return to MachineAddFragment, save again, and wait for "添加成功". No contract is chosen at any point, so this path exercises the new default directly. Before the fix it would probably fail at the second save.

I call addMachine twice, with 汽车吊/950 and 压路机/700. The RecyclerView adapter should then hold 3 items. I wait for that count instead of asserting it at once, since the list reloads asynchronously. The third row may be offscreen, so I scroll to position 2 before checking for 压路机 and for the "供货商：安华劳务" line. Finally I tap 压路机 and check that MachineDetailsFragment shows 安华劳务, 压路机, 设备, 台 and 700. That confirms the saved values, not just the name, come back.

The test needs imports for shadowOf, RuntimeEnvironment and RecyclerView. The things it should pin down are the refusal toast for an incomplete form, a successful save with no contract, the list count, the supplier label, and the detail fields. If the backend stub does not accept an empty contract code, that still needs a look. The rest of the test stays the same.